The title popup is not horizontally centred on screen. Its x offset is worked out from the window's reported width, which is a negative constant because the popup is set to MATCH_PARENT, so the position is off. It should appear centred on the display.

Right now the horizontal offset in TitlePopWindow is the display width over two minus popupWindow.getWidth() over two. The popup's width was set to MATCH_PARENT, so getWidth() returns that negative constant and not a pixel size. The subtraction then leaves half the display width unchanged, because MATCH_PARENT over two is zero in integer arithmetic, so xPos lands on the centre rather than on the real left edge for a centred popup. The existing comment already admits the value is not an on-screen pixel centre, and IXLog logs the odd xPos.

I'll pick an effective width first: if getWidth() is negative, use the display width, otherwise use the reported width. A full-width popup then gets an offset of zero or near it, and any explicit pixel width still centres as before. I'm checking for any negative value, not only MATCH_PARENT, because WRAP_CONTENT is also negative. Treating that as full width is probably acceptable here, but it is worth a look. The offset is still passed to the version-dependent show call that follows, probably unchanged. A test should check that xPos is about zero for a MATCH_PARENT popup and equals (display minus width) over two for a fixed width.